The video learning card still drives its interaction overlay through the older "interaction" calls. It should use the overlay's intercept-based API instead. Seeking and resetting overlays must still clear the intercept. Resuming while an interaction is intercepting must bring that interaction back, not restart the video.

Today `VideoLearnCardView` calls `reset()` on `interactionContentView` in two places: the `onSeekTo` callback, and `resetOverlays` before `controllerView.reset()`. `resumePlayer` bails out if either `mVideoPlayer` or `interactionContentView` is null. It then checks `isInteracting()` and calls `resumeInteraction()`; otherwise it calls `mVideoPlayer.onResume()` unless `getPlayState()` equals 2. The overlay's interface is probably now framed around intercepting, so I'm switching these four call sites to `resetIntercept()`, `isIntercepting()` and `showInteraction()`. That is simpler than adding alias methods on the overlay.

The null guards and the play-state check stay exactly as they are. I still need to confirm that `showInteraction()` redisplays an in-progress interaction rather than starting it from scratch. A test should pin down three things. A seek clears the intercept. Resuming while intercepting shows the interaction and leaves the player alone. Otherwise the player resumes only when the state is not 2.